The Mengke channel's real-name certification result never reaches the game. Completing certification gives no feedback, and cancelling the dialog is swallowed silently. The game should be told "实名认证成功" on success and "实名认证失败" on cancellation, so it can react to either outcome.

Today the Mengke test logs in, taps "认证" in the certification step, and goes straight on to creating a role. Nothing checks what the game hears about certification, and no test covers the user backing out with "取消". The Mengke adapter probably ignores the channel's certification callback, or forwards only part of it. I want both outcomes to go out through the same callback route that produces the other toasts, such as "登录成功" and "创建角色成功", rather than adding a separate route just for certification.

The adapter needs a look to see where the channel reports certification and cancellation, and to map each one onto a success or failure result. In the happy-path test I'll assert "实名认证成功" right after tapping "认证", before role creation, so the order is pinned. A new test will log in, tap "取消", and expect "实名认证失败". That shows a cancellation reaches the game as a failure rather than vanishing.